The HDP and Basic "create LDEVs" models report errors by passing bare numbers to SJctrCVSUtility.output_Error: 30 and 22 identify where the error comes from, and 105150 is the "nothing selected" code. The same literals are repeated in many places across both models. This makes the calls hard to read and easy to get wrong. The function, module and no-selection error codes should be named in one shared place and used the same way by every model.

In the HDP model, enterAddAction reports 105158 when getSelectPool returns null. Two later branches report 105150 when there is nothing to act on: one after the add-to-table path, one after the confirm-data path. Each call passes 30 and 22 as its first two arguments. The Basic model repeats the pattern. It passes 30, 22 with 205146 when no free slot exists and with 105149 when the free-index list is empty, and it uses 105150 in the same two else branches. Every call site carries its own copy of these literals, so nothing keeps them aligned.

Both classes extend SJctrCreateLDEVsBaseDCModel, so I will define ERR_FUNC, ERR_MODULE and ERR_NO_SELECT once in that base class rather than in each subclass. The other codes (105158, 105149, 205146) each appear at only one site, so I leave them as literals for now. The constant values have to equal 30, 22 and 105150 exactly, or users see different messages. I also need to check that no other subclass or interface already declares fields with these names, which could shadow or clash with the new ones. A test should trigger enterAddAction with no selection and check that output_Error receives the same arguments as before.